Several adapters and dialog binders explicitly cast the results of view lookups such as findView, getView and findViewById, for example writing (TextView) before helper.findView(R.id.tv_url). These casts add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behaviour.

In VodDetailFragmentPlayUrlAdapter the state-machine branch assigns urlView by casting helper.findView(R.id.tv_url) to TextView. I can drop the cast only if findView is generic and infers its return type from the assignment target. The same applies to getView on the holder and to View.findViewById. The other adapters cast their view lookups the same way, so I am removing the cast everywhere in one pass rather than just here. The alternative is to keep the casts and suppress the lint warning. That leaves the clutter in place, and the APIs already return the target type.

Inference gives the same runtime cast as before, so behaviour does not change. A wrong layout type still fails with a ClassCastException at the same point. The scrambled state strings and case values stay untouched. A compile plus a quick render of the play-url list is enough to confirm this. No new test is needed beyond checking that the tv_url text still binds.